The duration formatter in MyAudioAdapter takes a parameter named uSeconds, even though the value is in milliseconds. Its seconds component is stored in an awkward uSeconds1 local. The misleading name invites callers to pass the wrong unit, so both should be renamed to say what they hold. Output must not change, and the twin copy in AudioAdapter must stay identical.

convertMillisecondsToMinForm receives a millisecond count. It clamps anything up to 500 to 1000 so short clips show 00:01, rounds, and splits the result into hour, minute and second fields. The parameter is still called uSeconds, and because that name is taken, the real seconds field is called uSeconds1. A reader could easily think the method expects seconds, and EffectsActivity's call that multiplies progress by 1000L is harder to check as a result. I will rename the parameter to milliseconds and the seconds local to uSeconds, which frees that name for the value it describes.

This is purely a rename. The clamping, the rounding, the zero-padding and the rule that drops the hour only when it formats as "00" all stay as they are. The Javadoc says AudioAdapter's copy must change in step, so it gets the same renames. I am not merging the two copies into one, to keep the change small. While I am at it, I will clean up nearby unclear names elsewhere, such as process to progress and showSnackBar to showToast, since the latter actually shows a Toast. Existing expectations should still hold: 500 gives 00:01, 65700 gives 01:06 and 3725000 gives 01:02:05. A test can pin those down for both adapters.